Vector2 has several methods that do the same thing under different names, and getLength returns the squared length, which misleads anyone reading call sites. I want one name per operation so callers are consistent and no name misstates what it returns.

Vector2 carries thin aliases that only forward to a real method. sub(v) calls subtract(v). setDifference(a, b) and the two-argument subtract(a, b) both call setDiff. divideBy calls divide. dotSelf and getLength both return lengthSquared(). The worst is getLength: its doc comment admits it is the squared length, but the name suggests length(). I keep the methods that do the work (subtract, setDiff, divide, lengthSquared) and delete every alias. I do not rename toward the aliases, because setDiff and lengthSquared already say what they do.

Callers have to move to the kept names: PolygonCollider, ContactConstraint, Contact, ConvexPolygon and SpatialQuery, plus any others a project-wide search turns up. In SpatialQuery's VELOCITY_LINEAR check, getLength must become lengthSquared and not length(), because the minX/maxX bounds are compared against the squared value. The whole change should leave behavior identical. A clean build shows that no alias is still referenced, and existing collision and query tests should still pass unchanged.